The portrait video player screen no longer compiles. Its layout's view IDs were renamed to follow the project's type-prefixed naming convention, and the root container is no longer reached through its own ID. The activity still refers to the old names for the current-position and duration labels, the status-bar spacer, the mirror switch icon and the root layout. The screen needs to build again and behave exactly as before: tap to show or hide controls, auto-hide, drag to seek, the mirror toggle, and the time readout. This matters because the module cannot ship while the screen fails to build.

The activity drives its whole control overlay through view binding. showAnimator and hideAnimator fade ivVideoPause, slider, curPosText, durationText and ivBack together. They also toggle visibility at the start and end of the fade. statusBarSpace is sized to statusBarHeight because the status bar is transparent. mirrorSwitchImage swaps between ic_video_mirror_on and ic_video_mirror_off. clRoot takes the throttled tap and also hosts the hideRunnable that is posted with a 3000 ms delay. Every one of those references now points at a binding property that is no longer generated, so the file fails to compile.

The cause is only the layout rename. The views themselves, their roles and the logic around them are unchanged. The fix is a mechanical rename: curPosText becomes tvVideoCurPos, durationText becomes tvVideoDuration, statusBarSpace becomes spaceStatusBar, and mirrorSwitchImage becomes ivMirrorSwitch. For the root, I use binding.root instead of adding a new ID to the container. The root of the generated binding is the same top-level view that clRoot referred to, so tapping anywhere on it still toggles the controls. I should still confirm in the layout that the old clRoot really was the top-level element and not a nested container. If it was nested, binding.root would change the tap area. I considered re-adding an ID to the root container, but binding.root needs nothing extra and cannot drift out of step with the layout.

The hideRunnable has to be posted and removed through the same view consistently. Posting happens in three places: after showAnimator ends, after a drag stops, and when playback starts. Removal happens on tap and when a drag starts. If I moved only some of these calls to binding.root and left others on a different view, the cancellations could silently stop matching. So every clRoot call moves together. The 3000 ms delay and the 300 ms throttle stay as they are.

The comments that mention the labels should read correctly afterwards. The note about the trailing slash refers to durationText, and it still describes the intent that the current-position text ends in "/" so the two labels read as "current/total". I leave the text formatting itself untouched. The visibility-based state check on ivVideoPause also stays, and so does the isFromHomework gate on flMirror.

VideoPlayActivity has its own layout and still uses binding.clRoot. That is a separate binding, so it is not part of this rename, and I won't touch it beyond what its own changes need. I still need to check whether any other class reaches into this activity's binding by the old names. Ideally the layout file and this activity land together so the build stays green.

There is no logic to unit-test here, so the first check is that the module compiles. After that, a manual pass should confirm the following. A tap shows the controls, and they fade out about 3000 ms later. A second tap hides them at once. Dragging the slider keeps them visible until release, and the auto-hide is rescheduled afterwards. The mirror icon and the on/off labels flip with each toggle and start from isMirrorSwitch. The time labels update during playback and read "current/total". The content sits below the status bar. Opening the screen from homework should still keep the mirror control hidden.